The splash screen cannot pass missing login credentials when it loads product images from MaxSoluções. The stored login and password may be absent, but the image-loading helper only accepts non-null strings. It should accept missing credentials so the project compiles and runs against the updated library.

In SplashActivity, carregarImagensProdutosMaxSolucoes takes loginCriptografado and senhaCriptografada as non-null String. It forwards them straight to MaxMenuLib.carregarImagensProdutos, along with the context, the "imagens" directory and the ".png" extension. The encrypted credentials probably come from preferences or other helpers that can return null. That means every caller would have to force-unwrap them, or fail to compile once those sources become nullable. Other helpers are being adjusted alongside this: salvarStringNaPreferenciaCompartilhada in DetalhesActivity no longer takes the context argument. So this looks like part of a wider tidy-up of the shared-preference and library helpers.

I prefer widening the parameters to String? over adding !! at the call sites. A force-unwrap would throw at startup on a fresh install where nothing is stored yet. This only works if MaxMenuLib.carregarImagensProdutos accepts nullable credentials, and that still needs a look. The @Throws declaration stays as it is. A test should check that calling the helper with null login and password does not crash, and that it returns whatever the library returns, possibly null.